The home screen file carries private helpers that nothing calls: a view-model factory, a header-height listener and a grid-population helper. They add noise and suggest behaviour that isn't actually wired in. Remove this dead code so the file reflects what the screen really does.

In this file, homeViewModelFactory ignores its CreationExtras and just returns a new HomeVM. onLeftHeaderSizeChanged converts a measured height from pixels to Dp into a MutableState. The LazyGridScope extension addVisibleProjects emits one ProjectCell per project, keyed by position. As far as I can tell, none of them is referenced. Because they are private, any caller would have to be in this same file, so a search here settles it. Only onOwnFilterChanged is worth keeping, and it stays unchanged.

I am deleting them outright rather than wiring them back in. Reviving them would mean choosing grid keys and a layout-measurement strategy that nobody has asked for. The same cleanup runs through the sibling screens. It drops the right-filter height listener and the user filter and dropdown helpers, QuickUser, LoginView and benchmarkItemText. For the public ones, QuickUser and LoginView, I still need a project-wide search for callers. There is no behaviour to test, so a successful compile and the existing UI tests are the check.